ProfileInfoResponseBody (the profile info response) is hard to read and maintain because it refers to its serialization annotations, its missing-field check and its null-aware equality helper only through short, unclear names such as s7.e_2, x7.q_2, w7.T_2.h and X6.j.a. A reader cannot tell what these do without tracing them elsewhere. The class should refer to the standard Kotlin runtime and kotlinx.serialization facilities by their real names, matching the sibling response classes. Behaviour must stay the same: state is required, the other fields are optional, and equality is null-aware.

Right now ProfileInfoResponseBody carries two annotations with unclear names, s7.e_2 and x7.q_2. In its synthetic constructor it checks bit 0 of the seen mask. If state is missing, it calls w7.T_2.h with the mask, the required mask 1 and the serializer's descriptor. A throw null follows so the constructor cannot complete if that call ever returns. Its equals compares state directly and the nullable fields error, authRequired, minVersionLimited and info through X6.j.a. From how it is used, that must be a null-safe equality check. The sibling classes OrderResponse, OrderSubscriptionResponse, ServerListResponseBody and PaymentGatewayDto are being moved to the same readable names, so this class should match them.

I am mapping each unclear reference to what it clearly stands for. The annotations become Serializable and JsonIgnoreUnknownKeys. The missing-field call becomes PluginExceptionsKt.throwMissingFieldException, keeping the same arguments. Each X6.j.a becomes Intrinsics.areEqual. I am not rewriting equals with Objects.equals or reworking the constructor, because that would change the class's shape for no gain. Keeping the generated-style structure means it still lines up with the companion serializer. I update the constructor comment so it names the real call. The masks, the throw null and the comparison order stay as they are.

One thing needs a look. In this class the descriptor is still read with ProfileInfoResponseBodySerializer.instance.c(). The sibling classes use INSTANCE.getDescriptor(). Whether that serializer class exposes a readable accessor probably depends on files I am not editing here, so I should check it before settling on the name. Tests should cover four behaviours. Decoding JSON without state must fail with a missing-field exception. Decoding with only state must leave the optional fields null. Unknown keys must be ignored. Two instances that differ only in a null versus non-null info must not be equal.